The room theme list presenter does its null checks through `Intrinsics.a` and `Intrinsics.b`. From those single-letter names it is unclear which check is which, and the room module depends on a nonstandard helper package instead of the Kotlin runtime. Sibling room classes have the same problem: the join animation presenter, the theme buy presenter, the PK record screen and the first-recharge dialog. The null-check calls should read plainly and come from the standard Kotlin runtime. Null handling must not change: the same values are checked, with the same names and expression messages.

Today every event subscriber in the presenter starts by passing its argument and a name to `Intrinsics.b`. That covers `getAllRoomThemeListCallback`, `onChangeGold`, `onShowQuickReChargeViewEvent`, the buy and use callbacks, and the change events. `toDecorateBean` does the same with its `theme` argument. Values pulled from services or fields go through `Intrinsics.a` with a message that describes the source expression. Examples are the `RoomServiceApi` service, `roomBasicMgr`, the user session and profile, and a theme's `name`, `smallBgUrl`, `unit` and `pic`. The logic is fine. The trouble is that nobody reading it can tell what `a` and `b` mean without opening the helper class. The sibling files also import `Intrinsics` from a package called `e.f.b` rather than `kotlin.jvm.internal`.

From how the calls are used, `b` guards method parameters and `a` guards expression results. Those two jobs match `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` in the Kotlin runtime's `Intrinsics`. So each `b` becomes `checkParameterIsNotNull` and each `a` becomes `checkExpressionValueIsNotNull`. The argument and the message string stay exactly as they are, including the long elided profile message. I still need to confirm that the current helper really throws on null in both methods, so that the standard calls don't silently change failure behavior. I also need to check that this file's import points at `kotlin.jvm.internal.Intrinsics`, as the sibling files' imports will.

I could drop the checks entirely, or switch to `Objects.requireNonNull`. Dropping them would turn an early, named failure into a later `NullPointerException` somewhere inside `setThemeList` or the bean constructors. `requireNonNull` would lose the parameter and expression wording the rest of the Kotlin-interop code uses. Keeping the shim package under a clearer name would leave a second, private copy of a runtime class. Using the real runtime methods changes the least and reads the best.

The control flow must stay the same. `getAllRoomThemeListCallback` still replaces the list and refreshes only when the flag is set. `onChangeGold` and the gold path still require `isMeRoomOwner()`. `roomThemeUseCallback` still toasts only on failure. The three change events still call `requestThemeList` only when a view is attached. `toDecorateBean` still returns an empty shop list when `shopItem` is null. One edge case matters: the check on `event.getItems()` runs only in the success branch, so a failed event with null items must keep going to the else branch without throwing. The checks on `unit` and `pic` run per shop item, so one null field in any item still fails the whole conversion.

The same rename and import switch applies to `RoomJoinAnimationPresenter`, `RoomThemeBuyPresenter`, `RoomPkRecordActivity` and `FirstRechargeDialog2`. In the PK record activity, `Unit`, `Function0`, `Function1`, `DefaultConstructorMarker` and `StringsKt` also move to their `kotlin.*` packages. Other files in the module probably reference the same helper package and need a search. Once nothing imports it, the helper package can probably go, but that needs a check.

A test should pin the behavior down. Calling each subscriber with null should still throw, and the message should name the parameter, such as "event" or "theme". `toDecorateBean` should produce a bean with an empty shop list when `shopItem` is null. With a null `unit` in a shop item it should throw naming "it.unit". A failed list event should reach the view's else path without touching `getItems()`. Beyond that, a build of the room module against the Kotlin stdlib alone is the main proof that the old package is no longer needed.